The hospital appointment list's paging misbehaves. When loading a page fails, the next scroll skips that page because the page index was already advanced. Scroll listeners can also pile up across reloads and fire duplicate load-more requests. Failed pages should be retried, and only one listener should be active.

When a page of hospitals comes back, the success path creates a fresh LoadMoreScrollListener and attaches it if the result size equals pageSize. Any listener already on binding.recyclerView is never detached first. A refresh or repeated first-page load can therefore leave several listeners attached, each able to trigger a load. In onError the code re-attaches scrollListener so the user can retry on the next scroll. The existing comment admits that pageIndex was already incremented, so the "retry" actually requests the following page and the failed one is lost.

My fix has two parts. In onError I decrement pageIndex before re-attaching, so the retry targets the same page. On success I remove the existing scrollListener, if any, before deciding whether to create a new one. I am assuming the increment happens exactly once per request before onError runs; the load-more code needs a check to confirm that. A test should show that a failed page is requested again on the next scroll and that only one listener stays attached.